The gif frame-info interface in pl.droidsonroids.gif is called e_2, and its methods are d(), h(), l(), a(), p() and c(). Callers can't tell what these return without reading the implementations. I want it to have a name and method names that say what they do, so that the frame-collection and timing code can be read and maintained.

Right now VideoGifFrameCollection takes the frame source from b_2.o(). It calls d() to get the frame count and h() to get the per-frame delay array. It then overrides the delays with a fixed 100 when there is only one frame. The names are unclear, and that's the whole problem. The logic works, but nobody can read d() as "number of frames" or h() as "frame durations" without tracing into AbstractGifTiming and the other implementors. I'm renaming the interface itself, not wrapping it in adapters, because a wrapper would leave the cryptic names in place and add an extra layer.

This is a project-wide rename, so every user has to move together or the build breaks. That includes VideoGifFrameCollection2, CompressGifActivity, FrameTimings.initFrames, MasterImageListener, the CalveRelFragment fields and refreshThumbList, TextureAnimation, and the AbstractGifTiming overrides such as getFps, getFrameDuration and getBitmapConfig. Behaviour must stay identical: the same frame counts, the same delay arrays, and the same single-frame special case. A test should confirm that a multi-frame gif and a single-frame image still produce the same counts and delays as before.